Several methods in QyDiskFragment still use generic, meaningless names for parameters and locals. Examples are bArr and str in the cooperation-doc message callback, i, str and bArr in the share-auth result callback, obj1, obj2 and obj3 in onTPFEvent, and a second list in doBatchForward that is just called fileList2. Anyone reading or debugging these paths has to work out what each value means from context. Please give these identifiers descriptive names that say what they carry. This is a readability cleanup only, so behaviour, logging and calls must stay exactly as they are.

The fragment has a few spots where the identifiers tell a reader nothing. doBatchForward builds a second list next to its fileList parameter and calls it fileList2. That list only collects the non-directory files the loop lets through, so it is the set actually handed to QyDiskEngine.setFileList and counted for forwardCountFormat. Its name should say so. I'll call it filesToForward and update the add call, the setFileList call and the getCollectionSize call together. Those three are its only uses in this method.

The ICommonResultDataISBsCallback.onResult in the share-auth branch of showContextMenu takes (int i, String str, byte[] bArr). From how the body uses them, bArr is the payload parsed into QyDiskProto.ShareAuthMgrRsp. The int is logged next to the editable flag, which makes it look like a result or error code. The string is probably an error message. I'll rename them errCode, errMsg and data, and update the parseFrom call and the WwLog.debug call in the same step. errMsg is not read anywhere in the body, so renaming it touches only the signature. I'm inferring the meaning of the int and the string from the interface's shape, so it's worth a quick look at the callback's declaration to confirm the order before settling on those names.

OnCooperationDocConversationNewMessageReceived has an empty body, so its parameters can be renamed freely. The byte array is notification data for the message list and the string is a corp id. I'll name them messageListNotifyData and corpId. That matches what the callback's name implies, and it costs nothing because nothing inside uses them.

onTPFEvent takes obj1, obj2 and obj3, though the first two are ints and the third is an Object. Calling an int "obj" is misleading. I'll use arg1, arg2 and eventData, and carry the names through to the logWarnDev call and the super.onTPFEvent forward. I'm not renaming topic or eventType, since they are already clear. The later comparisons on topic and eventType in the method body are unaffected.

Another option would be to rename these parameters in the interfaces or base class themselves. That reaches into other files, and the request is scoped to this fragment. Java doesn't require overriding parameter names to match, so local renames are enough. I also want to avoid any change to log argument order or values, because someone may rely on those log lines. Every renamed use stays in the same position in the same call.

The edge case to watch is shadowing or collision. In doBatchForward, fileList is still the parameter and the loop variable is f, so filesToForward collides with nothing. Inside the anonymous callback, data, errCode and errMsg must not clash with a captured local or a field the body reads. The body uses fileItem and the static helpers called with QyDiskFragment.this as an argument, so I don't expect a clash, but the compiler will confirm it. There is no behaviour to test beyond compiling cleanly. If anything, an existing test of batch forwarding should still see the same file list passed to setFileList, with directories still rejected with the toast. The share-auth menu should still parse the response and choose the folder or file menu as before.